The spot screen's view contract cannot serve as a page that hosts dialogs, so its presenter cannot show dialogs through it. The contract also still carries a balance-details callback and has no way to pass the traded pair's settings to the view.

Today the contract `f` extends only IView. It declares `j(balanceInfo)` for showing balance details, beside a no-argument `j()`. I want `f` to also extend the dialog-host interface `com.microsoft.clarity.ba.i`, which now extends IView itself. That lets the presenter hand the spot view to code that needs a fragment manager and root view. Listing IView as well is redundant but harmless, and keeps the contract's intent readable. I still need to check that SpotFragment supplies `getFragmentManager()` and `getRootView()` with matching signatures.

Showing balance details now belongs to the new content controller, whose callback interface `w` carries `j(BalanceInfo)`. So I drop the overload here and keep the bare `j()`. I replace it with `l2(symbolEntity)`, which passes a MarketSymbolEntity to the view. Presumably the view forwards it to the parts that follow the pair, such as the bottom-tab pages that take `M1`.

Other places need to change too. Every caller of `j(balanceInfo)` on the presenter side has to go, or move to the controller. SpotFragment must implement `l2`. A test should confirm that a pair reload reaches the view through `l2`, and that balance details still open from the order form.